The PIN keyboard reports key presses through a shared, general-purpose callbacks interface, and its remove and fingerprint keys are wired through opaque, numbered click dispatchers. That makes it hard to see what a PIN screen has to implement and what each key does. The keyboard should have its own small listener contract covering only its keys: a digit press with its value, and a backspace. PIN screens should implement just that. Behaviour must not change: a press made before any listener is registered is ignored, and a later registration takes over.

Today `PinCodeKeyboard` keeps a private `keyboardListener` typed as `ScreenCallbacks`. Digit keys use `DigitClickListener`, which reads `keyboard.keyboardListener` when a key is clicked and calls `onDigitClick(digit)` only if the listener is non-null. The remove key is wired with `ClickDispatcher6(1, this)`, and the fingerprint key with `ClickAdapter(0, onClickListener)`. What the numeric codes select is unclear from the names. So the keyboard's real contract is hidden behind a broad interface and index-driven dispatchers.

I'm introducing a keyboard-specific listener with just `onDigit(digit)` and `onBackspace()`, stored as `keyPinCodeListener`. The remove key becomes a plain lambda, `keyPinCodeListener?.onBackspace()`. It reads the field at click time, exactly as the digit path does, so a listener set after `init` still works and a missing one drops the click. The fingerprint key becomes a lambda that simply invokes the callback. `DigitClickListener` is Java and reads the field directly, so the field is `@JvmField` and no longer private; I also expose `binding`, probably for the same kind of outside access. I keep `setOnKeyPinCodeListener` as the entry point for screens and change only its parameter type.

`PinCodeLoginFragment` must implement the new interface instead of `ScreenCallbacks`. Any other PIN screen that passes itself to the keyboard needs a look too, as does whatever else `ScreenCallbacks` still serves. Tests should pin down four things. A click on each digit view delivers that view's index to `onDigit`. The remove key calls `onBackspace` exactly once. Clicks with no listener registered do nothing and do not crash. Replacing the listener routes later presses to the new one, and the fingerprint click runs the supplied callback.